Every screen-driving test class in the app's test suite declares the native Robolectric graphics mode on its own. A new test class that forgets the declaration renders differently from the rest. The whole suite should get the same rendering mode from one place, not from a per-class annotation.

Today FirmwareUpdataHandlerTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and imports the annotation for it. ContactBackupTest, DataMigrationTest, LoginActivityTest, Start, OtherHomePagesTest and the other classes that extend AppTest carry it too. Some use the short form and some the fully qualified one. The repetition adds nothing, since every class wants the same mode. I intend to set native graphics once for the whole suite, probably through the shared test configuration or AppTest. Then I delete the class annotation and its now unused import here and in each sibling. I prefer this to keeping the annotations "just in case", because two sources for one setting can drift apart.

I still need to confirm that the shared setting really reaches every class. Otherwise screenshots from AppRun.shot and layout-dependent assertions would quietly fall back to the legacy renderer. OtherHomePagesTest's Princeton check reads the login status immediately after AppRun.loginWifiDisk. That status probably updates asynchronously, so I turn it into an AppRun.until wait rather than a one-shot assertEquals. A full run of the suite should pin this down: screenshots are still produced and the home-page status assertions still pass.